The main screen in module one opens straight onto the signing ("签约") tab and has no home ("首页") tab at all. Logged-in users should land on a home screen that shows their sales figures and the year's task and lets them open the annual task. Group and city roles need their own variant of that home screen.

Today `topScreens()` in `MainActivity` builds the tab list starting with "签约", then "认购", then "盘存". Some tabs already switch on `groupAndCity`, which is `AppUtils.roleType >= 3`: each switching tab picks a group-and-city fragment or the ordinary one. The home screen fragments exist (`HomePageFragment`, `HomePageNewFragment`) but are never placed in the list, so there is no home tab. I'll add a "首页" entry at the head of the list so it becomes the first top screen, and choose `HomePageNewFragment` for `groupAndCity` and `HomePageFragment` otherwise. That follows the same pattern as the tabs next to it. Unlike those tabs, the home fragments are built with their constructors. That is probably fine, but it's worth checking that neither fragment expects arguments from a `newInstance`.

Putting home first moves every other tab down one index. Anything that selects tabs by position, such as `FragmentTabAdapter` or deep links, still needs a look. A test should log in with roleType 1, open the main screen through its route, and check that the first visible fragment is `HomePageFragment`. It should also check that the fragment shows the contract and subscription totals from the backend and opens the annual task.